A brokered getService call for the games service has to give the client a binder, but a GameSession is a plain object and cannot be handed across. Games that connect and sign in never receive a usable service. The session needs to be passable as the service binder the client gets back.

Right now GameSession only tracks a game's session under its key until stop(), and ensureOpen throws once it is stopped. It is not an IBinder, so whatever maps a sign-in result into a brokered reply (SignInResultMapper, BrokerResult) has nothing to pass back. The simplest fix is to make the session itself the binder. It extends Binder and implements IServiceCallback, and asBinder() returns this. I considered wrapping it in a separate stub, the way RecallServiceStub is now built on BinderStubBase with its own handleTransaction. That would add a second object per session whose life has to be kept in step with the tracked session, so I am not doing it for now.

The session's fields and the stopped check stay as they are. The class comment should say that this is what getService hands the client. Transaction handling for the games service is probably still missing. I also need to check that returning the session as the service still goes through ensureOpen, so that a stopped session refuses work. A test should follow a game through sign-in and check that the binder it receives is the tracked session.